The shared result helper still takes a raw Retrofit response and re-derives success, empty or HTTP error from it. The account data sources now do that work themselves, mapping refused credentials, unknown accounts and server error messages. Passing their answers through a second response mapping no longer fits and would throw those specific errors away. The same file also needs compiler visibility checks switched off just to build Glance row alignments. I want results handed on exactly as the data sources produce them, and the file to compile without that suppression.

Today `g_2.H` accepts a `Response<T>`. An unsuccessful response becomes `ErrorResult(HttpException(response))`, a null body becomes `EmptyResult`, and anything else becomes `TokenResult(body)`. The new `ApiDataSource` base turns the server's answer into a `DataResult` itself: 400 and 401 become `LoginError`, 404 becomes `NotRegisteredError`, and other failures get the server's message where one was sent. Callers such as `ResultEmitter` hand `action()` straight to `H`, and that action probably now returns a result rather than a response. Re-mapping at `H` would either fail to type-check or reduce every failure to a bare `HttpException`. So I make `H` take a `ResultState<T>` and return it unchanged. I keep the function rather than deleting it because `ResultEmitter` still calls it, and I want the `retrofit2` and result-class imports out of this file.

The Glance row lambda currently builds its alignments with `Alignment.Horizontal(horizontal)` and `Alignment.Vertical(vertical)`. Those constructors aren't public, which is the only reason the file suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Leaning on that suppression is brittle across compiler and library updates. Instead I map the int to the public constants: 0 to Start or Top, 1 to CenterHorizontally or CenterVertically, and anything else to End or Bottom. The catch is that this assumes callers encode alignment as 0, 1 and 2 in that order. I still need to check that against Glance's own values and against every call site. An out-of-range value now silently lands on End or Bottom instead of being passed through.

Once nothing touches internal members, the file suppression can shrink to `UNCHECKED_CAST`. Tests should pin down that `H` returns the same `TokenResult`, `EmptyResult` and `ErrorResult` instances it receives, with the exception intact. They should also check that row values 0, 1 and 2 produce Start/Top, the centred pair, and End/Bottom.